On a first run, a user who picks Traditional Chinese on the splash language screen sees the login screen in Traditional Chinese. After entering guest mode, though, the quote list still shows symbol and category names in the language that was in effect when the app fetched them at start. Quotes should appear in the chosen language right away, for example "外匯" and "歐元/美元".

At start the app fetches the symbol list and keeps it in SocketUtils.symbolStatus. On a first run no language is stored yet, so those names probably come back in the default language. When the user taps the Traditional or Simplified button, SplashActivity sets auth.lang, commits it with UserDataUtils, updates the push device id and posts "failure" to rerun the gate. Nothing discards the cached symbols, so the quotes screen reuses them and shows the wrong language. I will clear the cache with SocketUtils.setSymbolStatus(null) in both language handlers. That way the quotes screen fetches the symbols again with the stored language. Patching the cached names in place would need translations the client does not have.

The existing SplashActivityTest case only checks the login screen and its texts. I am extending it so that it first waits until symbolStatus is non-null. This proves the early fetch really happened and the stale cache exists before the choice. The test then picks Traditional Chinese, taps btn_guest_mode and waits for "外匯" and "歐元/美元" on the main screen. The Simplified path gets the same clearing. I still need to confirm that the quotes screen refetches when it finds symbolStatus null.